The Header, Body and Footer holders in StyleLambdas are typed as C0.c_2, an unclear name that hides what they are. They should be declared as Compose's ComposableLambdaImpl, like the other lambda holders, so readers and callers see their real type. Each must keep wrapping the same slider lambda.

StyleLambdas builds three static finals once, at class load. Header wraps SliderLambdas.sliderLambda with 3807430, Body wraps dividerLambda with 1586372556, and Footer wraps sliderThumbLambda with 698335019, all with false. The wrapper type is C0.c_2, whose name says nothing. The object is a composable lambda holder, so I want the fields declared and built as androidx.compose.runtime.internal.ComposableLambdaImpl. That matches how PairLambdas, NavLambdas and ErrorLambdas are being declared. I am not keeping a local alias, because that would leave the unclear name in place.

The main risk is argument order. The current calls pass (lambda, key, flag). ComposableLambdaImpl takes (key, tracked, block). I have to reorder each call and keep every integer and the false value exactly. The key most likely gives the composition group its identity, so a swapped or changed key could quietly change recomposition behaviour. Call sites that name C0.c_2 as the type of these fields still need a look. A test should check three things for each field: it is non-null, it wraps the right SliderLambdas lambda, and it keeps its original key and tracked value.